Several main-screen actions are out of step with the rest of the app. A brightness choice made with the brightness button is lost after a restart. The saved-locations button still opens the old list screen instead of the current Locations list. When a new point is created, its date and time probably never reach the editor's date field. The screen also still hashes strings through a separate MD5 helper. I want these fixed so the main screen behaves consistently and can be covered by tests.

Today the brightness click handler updates stateBr and calls SetBrightness(), but never persists anything. The choice therefore lives only in memory until something else happens to save settings. I will call SaveSettings() right after SetBrightness() so the new state is written immediately. The saved-locations button closes the GPS and starts Locations1 for request code 2. Location_Editor1 now builds its result intents against Locations, so I will point this button at Locations as well to keep both sides on one list screen.

For a new record, the intent carries the formatted date under "date_time". I believe the editor reads the key "datetime", which would leave the date blank. I still need to confirm that key in the editor before renaming it here. The two hashing call sites use MD5.getHashString. I will route them through Location_Editor1.md5 so the project has a single MD5 routine and the output format stays the same. I need to check that both produce the same hex string, since values hashed earlier are compared with equalsIgnoreCase. Tests should pin down three things: the brightness state lands in the "myLocation" preferences after a click, the saved-locations button starts Locations, and the new-record intent carries "datetime" with the formatted date.